The vibration setting and the call that buzzes the phone are misleadingly named in the audio player base class. The flag reads as a sound-effects toggle, and the method reads as a volume setter, though both only deal with vibration. Callers and tests are hard to read and easy to misuse. They should say "vibration" plainly, with behaviour unchanged.

Today the abstract player keeps a static flag, sfxEnabled, and a static setVolume(int ms). setVolume returns early when the flag is false, and otherwise calls Display.vibrate with the given milliseconds, swallowing any exception. Nothing in it touches volume or sound effects. The collision code in Car calls setVolume(100) right before playing the collision MIDI, which reads as if it were adjusting loudness. The menu test toggles "vibration off/on" yet asserts on sfxEnabled. I'll rename the flag to vibrateOn and the method to vibrate, keeping the early return and the try/catch exactly as they are.

Renaming rather than wrapping avoids two names for one thing. Every reference has to follow: Car's collision call and the test's pressUntil predicates, reset and final assertions. Other subclasses, such as RallyScreen and its saved-state copy of the flag, probably need a check too. The test should still pin that vibration stays off after a restart reads the setting back, so a vibrate(100) call adds no new entry to the recorded vibrations.